When a user taps Download again while an earlier download is still running, the first download's notification stops behaving properly. Its progress and its "Download complete" state are written into the newer download's notification, so one download can appear finished while it is still running. Each download should keep its own notification content from start to finish, in this activity and in the other year/course activities that use the same downloader.

Right now `Downloader` reads the activity field `mBuilder` in every callback: `onPreExecute`, `onProgressUpdate` and `onPostExecute`. The Download click handler probably builds a fresh `NotificationCompat.Builder` into `mBuilder` on each click, and I still need to check exactly where that happens. Once it does, any task that is already running starts calling `setProgress`, `setContentText` and `setSmallIcon` on the new builder. An older task finishing then stamps "Download complete", the completed icon and a cleared progress bar onto the newer download's builder, and the older task's own progress is lost. The root cause is that the task never owns its builder. It borrows whatever the field points at when each callback runs.

The smallest fix is to make `Downloader` capture `mBuilder` in a final instance field when it is constructed, and use that field everywhere. I prefer this to passing the builder through `execute` because the `URL` parameters stay as they are. For the capture to be correct, `mBuilder` must already be assigned before `new Downloader()` runs, not just before `execute()`. I need to check that ordering in each click handler. A null there would fail in `onPreExecute`, just as it did before. The same capture applies in every activity that copies this class: SYMComYear15 and 16, FYMComYear17, FYBComYear15 and 17, TYBComYear17 and the others. All tasks still post under the shared `id`, so concurrent downloads still share one notification slot, and that needs a separate look. A test should start two downloads and check that the first one completing leaves the second builder's text and progress untouched, while the first builder still ends with "Download complete" and its progress bar removed.